Visibility calls in the font size adapter, and in several other listeners and adapters, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These should read as the named View constants instead, so the show/hide logic is clear at a glance, with no change in behaviour.

In FontSizeAdapter's bind logic, the row whose option text equals currentSize gets its imageBackground and checkmark set to 0, and it is recorded as selectedCheckmark and selectedBackground. Every other row gets 8. A final check forces the background to 8 when the item has no image. The numbers are correct (0 is VISIBLE, 8 is GONE), but they hide intent. That matters most here, because the ordering comment depends on the reader knowing that the last call hides the background. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the ordering, the currentSize-versus-label matching and the image-null override all behave exactly as before.

The same literals appear in FontSizeClickListener, AldaviaAdapter, AudioClickListener, MessiasGameClickListener and NavDestinationListener, and probably in other files too. I'll convert them all together so the codebase is consistent. Files that don't yet import android.view.View, such as NavDestinationListener, need that import added. I'm not touching the other raw ids like 2131099772 or the destination ids, to keep this change narrow. No new test is needed. Existing selection tests should still pass unchanged, since the constants compile to the same values.